GameView's check for whether a side still has a legal move builds its own candidate list. It picks between a check-evasion generator and an all-moves generator by hand. The view should ask the board for its candidate moves and not carry its own copy of that choice. That keeps game-end detection in step with the search package.

Right now hasLegalMove makes a Sasite. It asks bann.IsOute(teban) whether the side is in check. If so it runs MakeDef to generate evasions, and if not it runs MakeAll. It then walks sa.te up to sa.allnum and returns true on the first move that isLegal accepts. That means the view knows about three search classes and repeats a choice the board can make itself. I want to call bann.GenerateMoves(teban, te) on a plain int array, use the count it returns, and keep the isLegal filter, since the generators can produce pseudo-legal moves.

I still need to check whether GenerateMoves makes the same check/no-check choice internally. I also need to confirm that a 1024-entry buffer is enough for it. Once this is done, the MakeAll, MakeDef and Sasite imports go away. A Robolectric game-play test should drive real games to checkmate and stalemate-like positions and confirm the result screen still appears when hasLegalMove returns false.